The categories page on the home screen goes blank after the pager drops its view and builds it again. The page fills its list only once per fragment, so the rebuilt view keeps an empty list. If the pager marks the page visible before the view exists, the fill can also run with no list to fill. Filling again on a new view must not add the native ad row a second time. The categories test should cover this: the page shows the server's categories after its view is rebuilt, with exactly one native ad row.

Today the categories test builds MainActivity, waits for the home feed to load, moves the pager to page 1, idles, finds the CategoryFragment and checks that the adapter's category names match the server's list. It then checks that the first name is on screen and that a click starts ActivityCategoryDetails with that category. It never drops and rebuilds the page's view, and no ad unit is configured, so no native row is ever inserted. The bug in CategoryFragment would pass this test unnoticed.

The cause is in CategoryFragment. Its loaded flag is set the first time setUserVisibleHint(true) runs and is never reset, so the fill runs once per fragment instance. When the pager detaches the page and attaches it again, a new view and an empty adapter are created, but the flag blocks a second fill. The pager can also set the hint while the view is gone. I am fixing this in the fragment: clear loaded when the view is destroyed, fill only when rootView exists, and replay the hint once the adapter is set up. Because the fill can now run more than once, the native ad entry is added only when one is not already at its index. That index is 5 with hasAdvertise and 3 without.

The test has to reproduce the pager's order of events exactly. After the page is found, I detach it with commitNow, call setUserVisibleHint(true) while it has no view, and attach it again with commitNow. If the guard on rootView were missing, the hint would try to fill with no view. If the replay were missing, the new view would stay empty. The name check after this sequence catches both. A count of native rows before and after catches the duplicate entry. I count them in a small nativeRows helper using isNativeAd. The name gathering moves into shownNames, so the check against serverCategoryNames stays as before.

To get a native row at all, an ad unit must be configured. I write "rect-unit" under admob_rect_banner_id in AdConfig.preferences after the feed has loaded, since the preferences are probably set up by then. The fragment also reads am_rect_banner in some branch, so I still need to confirm which key applies in this path. Adding the native row also requires AppUtils.isNetworkAvailable. I assume Robolectric's default network state satisfies it, and I will check that if the count comes out zero.

I drop the idle after setCurrentItem and assert one native row right away. This relies on the fill running synchronously when visibility is set, which I expect but will verify. The idle of 500 moves to after the reattach, so the recycler lays out before I read the visible texts and click.

In setUp I grant POST_NOTIFICATIONS on the application, so the home screen does not ask for it while the test opens screens. A permission request would probably start another activity and spoil the check on the next started activity. The rest of the test, including the click and the intent check, keeps its earlier shape. I also need the android.Manifest, FragmentManager and ads.AdConfig imports. The WallpaperList and DoubleWallpaper tests get the same kind of check for their fragments, a page made visible before its view exists.